When a connector is exported from the repository, each of its resource-pool allocations carries the resource class name in the place where the tag belongs, not the class's real tag. Exported packages should record the tag of each allocation's resource class, so that imports and other consumers see the correct tag.

Today `toInfo` in `ReposResource` builds each `ResourceAllocationInfo` by passing `getResourceClassName()` twice, once as the name and once as the tag. The allocation row itself keeps no tag. The tag lives on the resource class. So I need to look up the `ReposResourceClass` by name and take its `getResourceTag()`. If the class is missing, the tag should be null rather than a made-up value.

The lookup needs a session. The path that builds the `ResourceInfo` array already has `con`, so I pass it through. `getResourcePoolAllocations()` has no session, so it passes null, and `retrieve` probably opens one of its own. That means both methods now declare `RepositoryException`, and callers of `getResourcePoolAllocations` may need adjusting. I considered storing the tag on each allocation, but that duplicates data the resource class already keeps.

The export test should open the exported jar and read `Connector/BenchConn.xml`. It should assert that the allocation for `Connector Requests` is followed by the tag `Connector`.